The tattoo editor screen carries dead code. imagesetPreview reads the display width and height and never uses them, and it assigns croppedImage twice. A catch block sets a variable to null for no purpose. Behaviour should stay the same, but the leftovers confuse readers and raise lint warnings.

In imagesetPreview the code asks getWindowManager().getDefaultDisplay() for the display and stores getWidth and getHeight in h and ht. Nothing reads those values afterwards. The same method then sets croppedImage = MainActivity.selectedImage twice in a row. I can drop the display lookup and its locals, keep one assignment, and then the android.view.Display import has no use. In the method that returns bm, the catch block prints the stack trace and then sets bm = null before return bm. That assignment only has no effect if bm is already null whenever an exception lands in that catch, so I'll check how bm is set before the try first. If an assignment could finish before the throw, the null has to stay. Otherwise I can remove it and keep printStackTrace.

The deprecated display getters are not worth moving to DisplayMetrics, because nothing uses their results. Deleting them is simpler than replacing them. The same cleanup is worth doing elsewhere: an unused local in Crop2Activity, and discarded calls in TattooGridActivity. No new test is needed. A check that the editor preview still shows the image and the app still builds is enough.